The fragments and activities that build their view models go through project-local helpers instead of the standard Kotlin and AndroidX APIs. A wrapper resolves the view model, a custom KClass/Reflection pair looks up the class, and a lazy factory picks its thread-safety mode from a bare integer. The integer modes are unclear to read. The duplicated wrappers also hide the fact that these calls behave exactly like the library ones. The screens, ClassificationFragment included, should resolve view models and build their lazies with the standard library and AndroidX types, and keep the current scoping and initialization behaviour.

In ClassificationFragment, createViewModel builds the owner lazily from a FragmentLambda wrapped in an OwnerLambda. It derives the store, extras and factory producers from that one owner, and then asks `providers.ViewModelResolver` for a GameViewModel keyed by a `reflection.KClass`. It also creates a second lazy for ClassificationDependencies and forces it after resolution. Both lazies come from `utils.LazyFactory.lazy(int, ...)`, where the first argument is a raw number: 3 for the owner and 1 for the dependencies. That number is the part I least want readers to decode. Other screens already reach for `kotlin.reflect.KClass` and `Intrinsics`, so the code mixes both worlds.

I am switching to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`, and `androidx.lifecycle.ViewModelProvider(store, factory, extras).get(kclass)`. The class already refers to `ViewModelProvider.Factory`, so the provider type is presumably already available here, but I will confirm the import. I map mode 3 to `NONE` and mode 1 to `SYNCHRONIZED`. That matches how the int codes are probably read, and it fits the use. The owner lazy is created and consumed on the calling thread within a single method, so unsynchronized is fine there. The dependencies lazy keeps full synchronization. I am not introducing any new wrapper, because the whole point is to stop hiding the library behind local aliases.

The ordering has to stay as it is. Store, factory and extras are all read from the same owner lazy, so the view model stays scoped to that owner, and the dependencies are forced only after the view model exists. The same replacement applies in GameModeFragment, OBThirdPageFragment, LanguageActivity, MyIncipitsActivity and probably more screens. Once nothing references the old helpers, they can likely be deleted, but that still needs a project-wide check. A test should pin down three things. Repeated resolution against the same owner returns the same GameViewModel instance. The dependencies lazy initializes exactly once. The owner supplier runs only once per createViewModel call.